Feedback calls across the app pass a bare 0 as the message duration. That number's meaning depends on the widget: with Toast it means short, with Snackbar it means long. Readers can't tell how long messages such as "invalid email" stay up. Every call should state its intended duration plainly.

In AccountSettingsFragment, adding an email checks the address with EmailValidator.isValid, then checks for a duplicate with MemberUtils.containsEmail against the session's emails. Each rejection calls FeedbackHelper.showMessage with a string resource and a literal 0. Only a valid, new address reaches actionQueue.enqueue(EmailActionDispatcher(address, 1)). The same bare 0 appears in other places: EmailsFragment, the signup form, the copy-link actions, the channel error observers, login errors and the search offline check. The problem is only readability. I believe the material Snackbar.LENGTH_LONG constant has the value 0, so naming it should probably keep the current behaviour while saying "long" outright.

I would rather use the library constant than add our own or change FeedbackHelper's signatures. It takes only an import of com.google.android.material.snackbar.Snackbar in each file, and the call sites stay consistent. One thing still needs a look. Helpers named like showToast or showFragmentToast must really treat the argument as a Snackbar duration, because a Toast would read 0 as short. A test should confirm that both rejection paths pass Snackbar.LENGTH_LONG. It should also confirm that enqueueing still happens only for a valid, non-duplicate address.